The UPnP camera scanner misbehaves when a scan is stopped. Volley requests started by a running M-SEARCH are not cancelled reliably. Short SSDP responses also make the receive loop throw instead of being skipped. Stopping should cleanly drop in-flight requests, and short replies should be ignored.

In doStopScan the code calls mRequestQueue.cancelAll(this), passing the scanner itself as the tag. The requests are probably queued while the M-SEARCH task runs, and tagged with that task rather than with the scanner, though I still need to check where they are added. If so, cancelling by the scanner's tag matches nothing. The other stop path, next to mRequestQueue.stop(), cancels nothing by tag at all. I'll cancel by mMSearchTask inside both null checks, before the task is cancelled and nulled, so the tag is still valid.

In the SSDP loop, string.substring(0, 12) throws StringIndexOutOfBoundsException whenever a datagram is shorter than 12 characters. That aborts the scan, and startsWith gives the same match without the throw. Tests should cover two cases. A stop scan must cancel requests tagged with the task. A short or empty packet must be skipped without ending the loop.